The Robolectric tests for the performance and team screens all draw on a shared helper that lives in the ui.main package under a team-area name. That helper does general work: it starts the test backend, logs in as the agent, hosts a fragment in an activity, waits for asynchronous results and stops the server. Because of its name and location, it reads as specific to one screen. It should move to the base test package under a general name, so that other feature tests can reuse it without reaching into ui.main.

Each of these test classes, including PerformanceActivationTest, currently imports com.dalbero.zhy.ui.main.TeamAreaSupport. They use it for startBackend, login with AGENT, stop, the Host activity with its static next fragment slot, and await with a condition lambda. None of that is tied to the team area. It is the general harness for driving a fragment against the BackendServer. The name and package make it look private to ui.main, which will put off anyone writing tests for other areas.

I'm moving it to com.dalbero.zhy.base as TestSupport and leaving its members as they are. Every caller then only needs its import and qualifiers updated. I considered leaving a thin TeamAreaSupport that forwards to the new class, or subclassing it. That would keep two names for one thing and make the move look unfinished, so I'm updating every caller instead. Host is a nested activity, and Robolectric builds it by class, so it probably needs a manifest registration or similar that may refer to it by its old name. That still needs a look.

The other callers need the same edit: the trading, earnings, earning-details, trading-details and member-search tests. There may be more beyond those. The change adds no behaviour, so no new test is needed. The existing assertions stay unchanged: the "1" activation count with 3 rows here, and the trading total of "7500.00". They pin down that the harness behaves exactly as before after the move.